The city-suggestion lookup in the Yahoo weather provider uses a fixed suggestion host written into the code. That host can't be redirected without a rebuild. It should follow the same configurable per-server base-URL mechanism the app already uses for other servers. The request path and query stay the same.

Today YahooWeatherProvider builds BASE_URL as one constant string: the suggestion host, then the gossip-gl-location path with appid=weather, output=xml and an empty command parameter. getBaseUrl returns that string, and the city name is presumably appended to command. ServerSettings already holds keys for other servers such as WEATHER and GEOCODE, and I'm adding a CITY_SEARCH key for this older city picker. So I split the constant into a base part and a path part. The base comes from ServerSettings.base(CITY_SEARCH, default), where the default is the current host with its trailing slash. The fixed path and query are appended after it.

I keep the default equal to today's host so behaviour is unchanged when nothing is overridden. An override must end with a slash, or the path will join onto the host without a separator. BASE_URL is still a static final, so it is resolved once when the class loads. An override set after that point won't take effect, and I still need to check when ServerSettings gets populated. The online theme request gets the same treatment under a THEMES key. A test should pin that getBaseUrl returns exactly the old string when no override is set, and that with an override it returns the override followed by the unchanged path and query.